The function reference that opens an answer from a choice-question card is out of step with the rest of the card. The card and its save reference now pass the answer input, layout position, mutable state and disclosure handler as different types. The open reference still stores and forwards the old ones, and it still calls the old open entry point with the old argument type. It should hold the same captured values as its sibling, accept the source object the renderer now hands it, and forward to the renderer's current open call. This keeps tapping an answer working.

Today OpenAnswerFunction is a one-argument function reference that captures six values: an answer input, a layout position, a layout state, a state reference, the question and a disclosure interaction. It also takes a kind int. The answer input is a ChoiceAnswerInput, the two states are MutableState, the layout state is an OnDemandLayoutPosition and the disclosure interaction is a ConversationDisclosureInteraction. When invoked, it casts its argument to ChoiceAnswerSource and null-checks it with getClass. It then calls QuestionRenderKt.openAnswer with the captured values and that source. Both kind branches do the same work.

The reason to touch it is that the surrounding code has moved. The renderer now creates a ColorPickerState for the anchor and types the anchor registry as EventHandler. renderQuestionCard takes a BoardScreenState where it used to take the drawer type. ChoiceAnswerSaveFunction, which is built from the same captures, now holds BoardScreenState, ColorPickerState, m2.a1_2 and EventHandler. State casts elsewhere also go to m2.a1_2. If this class keeps the old field and parameter types, the renderer cannot construct it from the values it now has. The callback it forwards to has also become openSource, which takes an ImageSource.

I retype the class in place rather than wrapping or casting at the call site. The captured values are only stored and passed straight through, so matching the sibling's types is the least surprising option. It also drops the MutableState import. The name m2.a1_2 is unclear, but it is the mutable-state type the sibling and the dispatch lambda already use, so I use it for both state fields. The local in invoke keeps its old name even though its type becomes EventHandler. Renaming it adds nothing to behaviour.

The argument contract stays strict. A non-ImageSource argument fails the cast, and a null one fails getClass, both before openSource runs. I update the comment in invoke so it names ImageSource. The constructor's switch on kind and the requirement that both kinds store the same six values do not change. Invoke still returns Unit.INSTANCE on both paths.

Other things need a look. Every place that builds OpenAnswerFunction has to pass the new types. Probably that is only the question card path in QuestionRenderKt, but I want to confirm that. QuestionRenderKt must expose openSource with a parameter order matching (answer input, layout position, layout state, state reference, question, handler, source). The name and signature string handed to the super constructor still describes openAnswer with the old type descriptors. Whether anything reads that string, and whether it should be brought in line, still needs checking.

A test should build the function with each kind and invoke it with an ImageSource. It should then check that openSource receives exactly the captured values and the argument, in order, and that the result is Unit. It should also pin down that null and a wrongly typed argument throw before openSource is reached.